The room's gift rows (GiftShowLayout and the step handler) already count with the room's GiftShowBean (currentCount and totalCount). GiftShowContainer, which queues and merges gifts, still builds and passes the old data-model gift bean with its startCount and count, so the two halves disagree on the bean. The container should use GiftShowBean throughout and keep merging a sender's repeats as it does now.

There is a second problem. Finished gifts stay remembered for good, so a repeat long afterwards resumes an old count. A finished gift whose last repeat is a minute old should be forgotten, so a later repeat starts a new count.

GiftShowContainer builds a bean in addGift from the sender and the gift and chooses among several paths. If count is over 1, it enqueues the bean with startCount 0 and count set, then posts one chat message per unit. Otherwise it tries to merge the repeat. First it checks a row that is in START_SHOW or SHOWING with the same gift. Next it walks the pending queue newest-first. Last it looks in giftBeanMap, the finished beans keyed by userNo, giftType and comboId, and re-queues a hit. If nothing matches, it enqueues a fresh bean. All of this uses the old GiftBean type and its count and startCount fields. The row's handler increments layout.currentGiftBean.currentCount, so the rows probably already hold GiftShowBean. That means getCurrentGiftBean and setGiftBean no longer line up with what the container hands over.

I could convert between the two types at the boundary. That would leave two beans describing one gift, and the merge code mutates the bean a row is showing in place, so a copy would break merging. The container should move to GiftShowBean entirely. GiftShowBean needs every field the container fills: userId, userNo, userLevel, batchCount, batchLimit, giftName, giftType, imageUrl, coinPrice, coinType, comboId and lastTime. It also needs an isSameGift. The renames map directly: startCount becomes currentCount and count becomes totalCount. Every place that adds to a merged count or reports it to showChatMsg then reads totalCount.

isSameGift compares userId, giftType, comboId and giftId. It must handle a null argument and a null giftId on either side, because the queue and the map can hold beans that were built from incomplete data. The map key is still userNo, giftType and comboId, while isSameGift matches on userId and giftId. The two agree only as far as userNo tracks userId. That needs a look, but I am not changing the key here.

For forgetting finished gifts, the container already holds a handler made from itself. The step handler only knows a layout, so it gets a second constructor that takes the container and leaves the layout null. On message 102400 it removes from giftBeanMap every bean whose lastTime is at least 60000 ms before now, then sends 102400 again after the same delay. The sweep runs on the main looper, as the rest of addGift presumably does, so removing through the values iterator does not race the map's other users. The layout path must only run when a layout is set. Messages 0 and 2 should never reach the container's handler, but the 102400 branch checks for a container anyway. The first send, about a minute after the container is attached, belongs to the container's attach handling and has to be checked there. The expiry depends on lastTime being stamped on each merge, which every merge path already does.

Other users of the old bean in the room's gift code still need a look, particularly GiftShowLayout's getter and setter, which must take GiftShowBean.

Tests should pin down the following. A single repeat of a showing gift adds to that row's totalCount and reports the new total. A repeat of a queued gift joins the newest match. A finished gift is re-queued from the map only once, with its accumulated total. A batch enqueues with currentCount 0 and totalCount equal to the count. The sweep drops a finished bean exactly 60000 ms old, keeps one a millisecond younger, and reschedules itself. isSameGift is false for null and for a different giftId.